SafeLinearLayoutManager overrides RecyclerView layout and horizontal-scroll hooks through single-letter names (c, a) with parameter types RecyclerView.g and RecyclerView.e, which are hard to read. The descriptive RecyclerView API names are wanted, so it is clear what the manager guards and the code matches surrounding RecyclerView usage.

This manager wraps two LinearLayoutManager callbacks in try/catch for IndexOutOfBoundsException. The layout pass swallows the exception. The horizontal scroll returns 0 when it fires. Today both overrides use unclear short names. The method c(RecyclerView.g, RecyclerView.e) is the layout-children hook, and a(int, RecyclerView.g, RecyclerView.e) is the horizontal scroll-by hook. I am switching them to onLayoutChildren and scrollHorizontallyBy, with RecyclerView.Recycler and RecyclerView.State as parameters. I keep the catch bodies and return values exactly as they are. The fix is purely a rename, so behaviour should not move.

This only works if the RecyclerView library exposes these names. The same rename is happening elsewhere: OnScrollListener with onScrollStateChanged, Adapter and ViewHolder, setAdapter and setLayoutManager. The @Override annotations will catch any mismatch at compile time. A test should confirm two things: a layout pass with a stale item count does not throw, and a scroll that hits the exception returns 0.